Choosing a main vehicle only saves its VIN in preferences. Each vehicle's stored record keeps whatever isMainVehicle flag it had before, so a previously main vehicle can still be marked as main. The stored vehicle records should always agree with the saved main vehicle.

At present the save method writes updateType and mainVehicleVin to preferences and then returns. The VehicleInfo rows in the Room database are left alone, even though isMainVehicle on them mirrors the server's mainUsageCar. That means two sources of truth can disagree: preferences say VIN9 while an old row for VIN8 still has isMainVehicle set. Anything that reads the flag from the database will then see the wrong vehicle, or two main vehicles. I could fix this in each caller that changes mainVehicleInfo, but every such path already goes through this save, so syncing here covers all of them at once.

After the preferences are written, I iterate over vehicleInfoDao().getAll(), set isMainVehicle on every row to whether its VIN matches mainVehicleInfo.vin, and write each row back with add. I still need to check that add replaces existing rows on conflict. When mainVehicleInfo is null, every flag becomes false. The test should store two vehicles, mark the second as main, save the first as the main vehicle, and then assert the flags are the reverse of that.